SocialHelper still calls a set of older helpers: single-letter Rx wrapper methods, the shared FavoritesMapper scheduler, ar.a(), LifecycleBinder, EmptyObserver, FeedIntents, Formatter2 and StringMatcher. The rest of the codebase has moved to plain RxJava 3 operators and renamed helpers, such as FlipLogger.forName in Section and Schedulers.io() with AndroidSchedulers.mainThread() in FeedItemShowLess. SocialHelper needs to build against those current APIs and read as clearly as its neighbours. Liking, flipping, composing, blocking, following, opening URLs and email invites must behave exactly as they do today.

SocialHelper is the place where like, flip, compose-flip, block, follow, URL opening and contributor invites are started. Its logic is fine. What is stale is the vocabulary. The like request is built as observable.q(FavoritesMapper.scheduler).e(LikeResultConsumer, empty consumer, empty actions).f(LikeRollbackAction).f(LikeFailureNotice).o(EmptyObserver()). The block toggle goes through LifecycleBinder.bindToActivity, then .m(ar.a()).d(...).f(...), and DeviceUtils.subscribeSilently. followSection uses LifecycleBinder.bindToView. You can only decode any of this by remembering what each letter stands for. Neighbouring code such as FeedItemShowLess and Section has already moved to named RxJava 3 calls and FlipLogger.forName, so this file is now the odd one out.

The translation follows the existing semantics one to one. q on the shared scheduler means subscribeOn, so it becomes Schedulers.io(). m(ar.a()) means observeOn, so it becomes AndroidSchedulers.mainThread(). e with three no-op slots only cares about onNext, so it becomes doOnNext. f becomes doOnError, and d in the block chain becomes doOnNext. EmptyObserver and subscribeSilently both become subscribe(IgnoringObserver(0)). I keep the order of the error handlers, rollback before the failure notice, because the notice should appear after the item state is restored. I also keep the fact that the like chain has no observeOn, which means LikeResultConsumer and the error handlers probably run off the main thread. I won't change that here. It is a separate question from a rename.

The lifecycle binding needs care in followSection. anchorView is nullable, and the old bindToView took it as-is. The new bindTo extension wants a real view, so I bind only when anchorView is non-null and otherwise subscribe unbound. Whether the old binder did anything with a null view needs a look, but skipping the binding is the only sensible reading. In the block path, bindToLifecycle replaces bindToActivity. If the section is already blocked, the chain still fires immediately. Otherwise it still goes behind the confirmation dialog through BlockUserDialogListener.

The remaining changes are plain renames. FlipLogger.create becomes forName. GroupJoinPrompt.show becomes showJoinGroupPrompt. CrashReporter.reportNonFatal becomes logNonFatal. ResponseAction.make becomes Snackbar.make with the same 4500 duration. FeedIntents becomes ExtraKeys, with putSectionExtra, putItemExtras and createShareChooser. Formatter2 becomes LenientFormatter. AppIdentifiers.services becomes allowedNames. trackMagazineEvent becomes submitEmailShareEvent. The three deferred-login calls lose their trailing 504 argument. The login launcher probably no longer takes it, but I should confirm that the request code isn't being relied on anywhere. PendingLikeAction, PendingFlipAction and PendingComposeFlipAction still rerun their action only when SignInResult.success is true, so the retry path after login is unchanged.

One spot is not purely mechanical. openUrl drops StringMatcher.matches(host, "site.example", false) for host.contains("site.example"). I need to confirm that this helper was a substring test, and what its false flag meant. If it controlled case handling, contains is case-sensitive, and a host with mixed case could change routing. Uri hosts are usually lowercase, but this edge deserves a look before I settle on it.

Tests should pin down several behaviours. A successful like response reaches LikeResultConsumer. A failure runs LikeRollbackAction and then LikeFailureNotice, and neither error reaches the subscriber as an uncaught error. Blocking an already-blocked section subscribes immediately, while an unblocked one waits for the dialog. followSection with a null anchorView still issues blockUsers, and a null remoteId issues nothing. openUrl sends site hosts to the browser selector and everything else to a VIEW intent. When a like, flip or compose-flip needs login, it reruns after a successful sign-in and does nothing after a failed one.